Two places in the tests build the same gate controller report by hand: the screen rig's door-opened step and the device-events test. Each computes its own CRC and lays out its own bytes. The tests should share one definition of the frame so the layout cannot quietly drift apart.

Today `nextPerson` in ScreenRig writes an inline frame for function 2 on door 0. It computes the CRC over 0x0B, 2, 8, 0, 0 and appends the CRC low byte, the CRC high byte and 0x40. DeviceEventsTest has a private `gateFrame(function, door)` that builds the same eight-byte layout with the door as a parameter. That makes two copies of the byte order and the CRC call. If one copy changes, the tests can end up disagreeing about what the controller sends.

I'll put one public static builder on ScreenRig that takes the function and the door. Then `nextPerson` calls it with 2 and 0, and DeviceEventsTest imports it statically. DeviceEventsTest can then drop its private helper and its TXSerialPortUtils import. The builder belongs on the rig and not on the test because the rig is shared test support. The bytes have to match exactly what `nextPerson` wrote before: 0x0B equals 0x0b, and the door 0 case gives the same CRC input. The existing gate test, including the frame split after four bytes, should keep passing unchanged, and that pins down that the frame is still parsed correctly.